Payment sales can't be stored and read back reliably. The payment type uses the old enum instead of the payment method the rest of the sales model now uses, and the creation timestamp has no serializer. Sales should round-trip through storage and serialization intact.

PaymentSale is a Room entity that is also @Serializable. Its type is PaymentType, while the rest of the model is moving to the newer enumClasses types: VatCategory, MyDataCategories and VatExemptionCategory on price-lookup sales, and PaymentMethod2 for payments. Its createdAt is a kotlin.time Instant with no serializer. BigDecimal gets DecimalSerializer explicitly, and Instant probably needs the same treatment for the serialization plugin to handle it. So I switch type to PaymentMethod2 and annotate createdAt with InstantSerializer, which keeps it in line with amount. I don't want to add a contextual serializer elsewhere.

Callers that build PaymentSale with PaymentType need a look, and so do any Room converters for the enum and Instant. A database test should insert a sale with PaymentMethod2.Card at a fixed instant and read it back with observePaymentSalesBetween. The result should equal PaymentSale(1, "Anna", Card, 4.00, now), including scale and millisecond precision.